The class that gives read access to materials, material types, creation tools and copy examples is called PositionDialog. It is no dialog and has nothing to do with positions, so callers are misled. Rename it to ContentRepository and update every user so the name describes what it does.

PositionDialog is a singleton. Its own doc comment says it gives read access to data that other repositories load: materials, material types, creation tools and copy examples. DataManager passes getMaterials and getMaterialTypes straight through to it. The filter-by-type method's comment promises that a null or empty type returns that class's own list, not a copy. The activity that fills the example adapter, ToolsFragment2 and ChatJobsTest all call getInstance on it too. A name like PositionDialog makes readers look for UI code that does not exist. ContentRepository fits the repository role its doc already describes and matches the ExampleRepository naming nearby.

This is a plain rename with no change in behaviour. The singleton, the getInstance method and getMaterials, getMaterialTypes, getExampleList and getSortInfo all stay the same. Besides the class itself, I need to fix the imports and call sites in each user. I also need to fix the comments in DataManager and ToolsFragment2 that name the class, so they stay accurate. The unchecked getSortInfo dereference stays as it is. ChatJobsTest covers getSortInfo, so once it compiles and passes under the new name, that path through the rename works.